In the drive detail change screen, the background task that submits the edited drive details has a misleading name, as if it fetched order details. Please give it a name that says what it actually does, so the screen is easier to read and maintain.

The activity defines a private AsyncTask, getorderdetal, and starts it on AsyncTask.SERIAL_EXECUTOR from two places: the direct path, and a branch nested inside what is probably a dialog or callback. The name suggests it loads order details, and "detal" is misspelled, so a reader has to open the task body to learn its purpose. The screen edits a drive, so the work is probably an update of that record. I will rename the class to updateTrial, keeping the lowercase style the file already uses for this inner class, rather than reshaping it.

Nothing in the task's behaviour changes. Its type parameters, its onPostExecute, and the executor it runs on all stay the same. Both creation sites have to use the new name, or the file will not compile. The class is private, so probably no other file refers to it, but I will still search the project to be sure. No new test is needed; the existing submit flow on this screen should run the same as before.